The Robolectric UI test classes carry a misleading "JobTest" suffix (ReportJobTest, AttendanceHistoryJobTest and others). They test screens, not jobs. Rename them to plain "...Test" names so the suite's names match what it covers and readers aren't misled.

ReportJobTest is a Robolectric test of the report screen. It borrows helpers from AttendanceHistoryJobTest through static imports: startAs, text, texts and top. Nothing about these tests involves background jobs, so the "Job" infix only confuses anyone looking for job tests. I'm renaming this class to ReportTest and AttendanceHistoryJobTest to AttendanceHistoryTest. Because the helpers are static members referenced across classes, every static import has to follow the rename or compilation breaks.

Other places must change at the same time. RecordTimeJobTest calls ReportJobTest.pickPlace directly, so it needs the new name, and it becomes RecordTimeTest. OtherScreensJobTest becomes OtherScreensTest. The Java file names must change with the public class names. Build scripts or CI filters that match on the "JobTest" pattern probably need a look. No test logic changes. The check is that the whole suite compiles and that the same set of tests runs and passes under the new names.